The player state machine still calls the stage container and the sprites by their old method names: add and remove on the stage, setAnimation on sprites, and collidesWith for hit tests. The rest of the code base has moved to a consistent naming scheme, so this class no longer matches the APIs it depends on and the build breaks here. Please bring it in line with the current container and sprite method names. Spawning, jumping, falling, fading and collision must behave exactly as they do today. This is a naming cleanup only, with no gameplay change.

GameStateMachine drives the player through spawn, idle, jump, fall and the fade-out. It uses three collaborators heavily. The first is Game.instance.stage, which it calls with add(child, index) and remove(child). The second is its two Sprite2 objects, sprite and shadowSprite, on which it calls setAnimation(a, b, c). The third is the collision check in checkCollision, which asks actor.collidesWith(...) against whichever of the two sprites is live, depending on flipped. All of these names belong to the older API. The surrounding code already uses insertChild or addChild and removeChild on the stage; FadeTransition and Menu, for example, now call removeChild. So this file is out of step and will not compile against the renamed container and sprite classes.

The fix is a mechanical rename at every call site. add(child, index) becomes insertChild(child, index), and remove(child) becomes removeChild(child). setAnimation(...) becomes setAnimRange(...) with the same three arguments. collidesWith(...) becomes overlaps(...). I considered mapping the stage add to addChild, since Menu uses that name. But Menu calls addChild with one argument, while every call here passes an explicit layer index: 1 for the player and shadow sprites, 0 for the FadeTransition. Dropping the index would probably change draw order. The indexed form therefore maps to insertChild, and I keep every index value as it is.

Behaviour has to stay byte-for-byte the same, so I am not touching any of the logic around these calls. That means the transform choice based on x < 108, the shadow position 2, 10, 20, 11, and the animation ranges (0,0,6), (2,2,6), (0,0,2) and (0,0,7). It also means the order in state 3's entry block, which adds the shadow before resetting the main sprite's animation. The comment on the first-spawn path says that setup repeats what the transition block does on entering 3. Since I am renaming both places the same way, they stay in agreement, and I will check that both sides end up with identical calls.

One edge case concerns removal. cleanup() removes both sprite and shadowSprite. By then the shadow has often already been removed on entering state 1 or 2, and case 2 of the first switch also removes both. The old remove apparently tolerated a child that was not present. I still need to confirm that removeChild has the same tolerance and does not throw or shift other children. Similarly, shadowSprite is inserted again on entering STATE_JUMP even if it is already on the stage from state 3. I need to check how insertChild handles a duplicate insert, so that the shadow is not drawn twice.

Outside this file, the other call sites for the old names need the same treatment. That includes the Game.INSTANCE to Game.instance switch in Menu, and the registry and sound-flag renames in SceneManager, which are moving alongside this. I will search the project for any remaining add(, remove(, setAnimation or collidesWith on stage and sprite types. I also want to confirm that overlaps has the same semantics as collidesWith, namely a bounding-box test against the passed sprite, and is not a pixel-level or reversed-argument variant.

For testing, the first goal is a clean compile with no references to the old names. Beyond that, a test should pin down four things. After spawn, the player and shadow sit at layer index 1 and the fade at 0. Removing an absent child is harmless. The cleanup path calls adjustCounter(2, 1) and queues exactly one FadeTransition. checkCollision returns the same result as before for both flipped states, against an overlapping actor and a non-overlapping one.